The parameter classes compare their index against bare numbers such as 5 and 6 to decide which check applies. The meaning of each index is hidden, and a renumbering would quietly break the validation. Each index comparison should name the parameter it means, so readers and maintainers can see what is checked.

Right now IntegerParameter's validation throws AdminInputException with "MAX_CONNECTIONS_MUST_EXCEED_MIN" in two cases. One is index 5 with a value below Parameters.getBaseMinConnections(). The other is index 6 with a value above Parameters.getBaseMaxConnections(). Only the comments at the comparison say that 5 is the base maximum and 6 the base minimum. I'll compare against named index constants from Parameters instead. The same cleanup runs across StringParameter, ParameterImpl's checkValid, the constructors of the fixed-index subclasses, and the 128 loop bounds and array sizes in ServerGroupImpl. All of them should draw on one set of names. Parameters is probably already in scope in IntegerParameter, since it calls its getters, but that needs a quick check.

The constants have to equal the old literals exactly, with BASE_MAX_CONNECTIONS at 5 and BASE_MIN_CONNECTIONS at 6, or behaviour shifts. The condition, the error key and the "IntegerParameter:57" location string otherwise stay the same. A test should cover a max value below the current min and a min value above the current max, and both should still throw. A value between the two bounds should be accepted for either index.